Several public methods on the home screen presenter have names that do not match what they do, and this keeps misleading people who work on the deep-link and popup-blocker flow. The method that queues a survey appears to show it at once, although it only queues it. The method that runs when a demo shop opens a tab it cannot use sounds like a general partner-info action. Others are named after the info screen when they really put in place or react to blocker state. Please give these methods accurate names without changing how anything behaves.

Today the presenter exposes several methods whose names describe something other than their behaviour. `showSurveyPayload` adds a `ScreenState.SurveyAlert` with `ScreenStatus.READY` and passes `false` to `addBlocker`, so nothing is shown. Its own comment says the survey waits for the next `showNextBlocker` call. `showPartnerInfo` is only reached from the three deep-link and navigation branches where `getShopIsDemoUseCase.isDemoShop()` is true and the target `bottomNavTab` is not `isAvailableInDemo`. It is really the demo-restriction response, even though it ends up calling `viewState.showPartnerInfo`. `suppressInfoScreen` puts a suppressed blocker in place when a link arrives `fromLaunch`. `resumeInfoScreen` branches on the current status of the `INFO_SCREEN` blocker rather than always resuming it. `releaseSurveyAlert` just calls `dropLoadingSurveyAlert`.

The cause is plain naming drift, so I am renaming rather than changing logic. I will use `postponeSurvey`, `showDemoRestriction`, `suppressBlocker`, `handleInfoState` and `showSurveyAlertPublic`. I considered making the names true by changing behaviour, for example having the survey method show the alert at once. I rejected that, because queueing as READY is deliberate: the comment near the `fromLaunch` branch explains that popups wait while OTHER_SCREEN is present. I also considered adding comments and keeping the old names. Callers would still read the misleading name at the call site, though, so renaming is the better fix.

I keep the internal calls consistent: the `fromLaunch` branch now calls `suppressBlocker`, and all three demo-restriction branches call `showDemoRestriction`. The view interface method `viewState.showPartnerInfo` keeps its name, because the view still shows the partner-info popup with `PartnerInfoPayload(it.partnerCode, true)`. These methods are public, so any callers outside this class, such as the view or its fragments, probably use the old names. I still need to check every call site across the project so nothing is left referring to a name that no longer exists. Tests that call the old names need the same update.

Behaviour must stay identical, and tests should pin that down. `postponeSurvey` must leave the survey queued as READY without showing it until the next blocker pass. On a demo shop, a restricted tab must route to `TAB_MAIN` and call the partner-info view method. It must do nothing extra when `shopRepository.getShop()` returns null. A `fromLaunch` link must still store a SUPPRESSED info-screen blocker.